The top-icon adapter still imports `loadImage` from `app.extension` and calls `SensorsTracker.trackServiceClick` / `trackHomeClick`. The shared image extensions and the tracker's click API are being consolidated. This adapter needs to follow the same current API as its sibling icon adapters so the module builds consistently and the tracking events stay unchanged.

Right now TopIconAdapter takes `loadImage` from `app.extension`. On click it decides between two tracking calls by comparing `serviceType` with `ServiceIconAdapter.getServiceType()`. When they match, it calls `trackServiceClick`, for the hot entries on the service list page. Otherwise it calls `trackHomeClick`, for the hot entries on the home page. Both calls set `buttonType = "viewService"`, `wicPosition = "hot"` and `icon_name` to the item name.

The view extensions are being gathered under `extensions`, and the tracker's click helpers are being renamed to `trackServiceButtonEvent` and `trackHomeButtonEvent`. ServiceIconAdapter, ServerIconAdapter, ProjectAdapter and HotMallBannerAdapter are moving over in the same sweep. I will only swap the import and the two method names. The branch condition and the property values stay exactly as they are, so the analytics payloads do not shift.

I don't need to keep shims for the old names here. I still need to check that the renamed methods accept the same builder-style lambda with these properties, and that no other callers of the old names remain elsewhere.

A test should confirm that a click on each path sends the same event type and the same fields as before.